After a successful login, the device id and device info passed to login are used only for the login request and then dropped. Later syncs should report the device the user logged in with, so the cloud knows which device each sync comes from.

Right now LoginController posts licenseKey, username, password, deviceId, deviceInfo and clearUserSessions to the login URL. On status 200 it stores the MobileUser row through createUser with the hashed password and token, then calls selectApp. The deviceId and deviceInfo never reach anything that outlives the call, so whatever sends device info during sync has nothing to send. The fix is to write both values to the settings via setDeviceId and setDeviceInfo after createUser and before selectApp. That way they are saved only on success; a refused login or a connection failure throws before that point and leaves the previous values in place. I'm choosing settings over adding columns to the MobileUser row because the device belongs to the installation, not to a single user. I'll update the class comment to match.

The sync side probably still needs to be checked, to confirm it reads these settings when it builds the device-info request. A test should log anna in with dev-1 and "Pixel 8", start a sync, and then assert that the cloud's device-info request carries exactly those two values.